The Wi-Fi password check names its integer parameter `strength`, and it also names the config built from it `wa`. Neither name says what the value is. The value is passed to `CreateWifiInfo` as the security type, so readers take it for signal strength. The names should say what the values mean, and they should match the sibling add-device screen.

Right now `judgeWifiPasswordIsRight(int strength)` opens Wi-Fi, and on the `else` path it calls `wifiTools.CreateWifiInfo(mConnectedSsid, password, strength)`. It keeps the result in `wa` and adds it with `addNetwork` inside a retry loop. The integer is probably the encryption type, not a strength value. `AddDeviceActivity` has the same method, and its parameter is being renamed to `type` as well. I'll rename the parameter here to `type` and the local to `wifiConfig`, which is the name the other screen already uses. That keeps the two copies readable side by side.

This is a rename only. The call order, the loop and the return value stay the same, so behaviour should not change. I still need to check callers and any comments or docs in this file that mention `strength` or `wa`. A test should show that the same SSID, password and type reach `CreateWifiInfo`, and that the result is the one handed to `addNetwork`.